In the presence plugin's location and shutdown callbacks, the local event payload object is named `os`. That name says nothing and reads like an operating-system reference, which is confusing in a Portuguese-language codebase. Please rename it to something descriptive so the callbacks are easier to read. JavaScript listeners must still receive exactly the same events and fields.

Right now `aoPosicao` builds a JSObject called `os` with latitude, longitude, accuracy, speed and bearing. The optional fields fall back to JSONObject.NULL when the fix lacks them, and the object goes out as the "posicao" event. `aoEncerrar` builds another `os` holding `motivo` and sends it as "encerrado". Both callbacks behave correctly, so the only problem is the name. `os` doesn't say this is event data. I'll call it `dados`, which fits the Portuguese identifiers already in use, such as `motivo`, `aoPosicao` and `aoEncerrar`.

This is a local rename inside each method. Keys, value types, the null fallbacks, the event names and the comments stay the same, so nothing outside these two methods needs to change. I'll keep the one-object-per-call structure and not refactor it into a shared helper, so the change stays purely cosmetic. If tests exist, they should still check that a fix without accuracy, speed or bearing produces explicit nulls, and that "encerrado" carries the given reason. Those tests should pass with no changes.